The editor tests for a worksheet entry are long and repetitive. Each one builds its sample worksheet, reaches the editor, reads views and answers the picker or camera by hand, and much of that plumbing is repeated in the list and field tests. Two behaviours have no test. A text field whose options link to a worksheet that does not exist should show an error naming the bad worksheet. An image picked from inside the app's own image folder should be kept as it is, not copied. I want both covered and the tests short enough to read at a glance.

Today `sheetOfEveryType` builds the sample worksheet through `SheetManager`, `FieldOperations`, `SheetRecord` and `FormField`. It passes in an array of ten option strings, one per input type. The first test then repeats the whole walk to the editor: `launch`, a tap on the worksheet list, `follow` to `ListEntry`, menu item 0, and `follow` to `EditEntry`. The scaffolding makes up most of the test, and it can only be reused by copying it. Adding the second test I want would mean copying it again, so I'll pull it into one `newEntry(textOptions)` helper that inserts the sheet and fields with `DBAdapter.insertL001`/`insertL002` and opens a fresh editor. Only two fields ever need options: the text field and the number field's steps. So the helper takes the text field's options and fixes the number field's to "-10\n-1\n1\n10". That leaves the checkbox and read-only fields with empty options. I'll keep the checkbox assertion "Checked" and watch whether it still holds.

Dialog handling, list lookups, text reads and typing are spread across this file, `ListEntryTest` and `FieldsTest`. Each one casts to `ListView`/`EditText`/`TextView` and calls `idle()` before `ShadowDialog.getLatestDialog()`. I'll move these into `Ui` as `dialog()`, `list()`, `text()` and `type()`, and `dialog()` will do the idle itself. That way the `date`/`time` helpers can't forget it. The local `name(e, text)` helper goes, and calls become `type(row(e, 0, R.id.et_zt), ...)`. `result` becomes `answer`, which reads better for "the other app answers the request". A small `file(dir, name)` creates the directory and an empty file, which covers both the picked DCIM image and the camera's output file. The photo case did not need that `mkdirs` before.

For the new test, `newEntry("[content://Nope/Name]")` gives the text field a link to a worksheet that doesn't exist. Tapping its picker should raise an `AlertDialog` whose message contains "incorrect worksheet name, Nope". I'll match on contains, not on the whole string, so the surrounding wording can change. The same test then creates `kept.png` directly in `MyApp.imageDir`, counts the folder's files, picks that file for the image field, and checks two things: the field shows "kept.png", and the count is unchanged. That pins the no-copy path for a file already in the image folder. I put both checks on one fresh entry so they share the setup.

In the first test the photo assertions collapse into one. The stored `text06` joined onto `MyApp.imageDir` must equal the camera's output path, which still says both "saved by name" and "saved in the image folder". The image-field assertion loses its message argument, which only helps when it fails. `MediaScan` keeps its `call` but loses the `@Override`; the override was only an annotation. The provider setup moves to the top of the test with the zxing registration. The worksheet filter `w` is now built from `e.entry.inte01` as soon as the editor opens, not from a returned sheet id.

In the prev/next/duplicate test I'll drop the `count("f001", sheet) == 5` assertion after duplicating. The named-row count of "Firestone Walker 12" already shows the duplicate was saved, and the total count depends on the sample data. I still need to check whether `sheet` is used further down, because the variable stays. The auto-save test gets a clearer name and imports `ActivityController`/`Robolectric` in place of the fully qualified names. Its behaviour stays the same.

`ListEntryTest` and `FieldsTest` need switching to the shared helpers, and the wildcard imports trim their import blocks. I'll confirm nothing else in the suite still relies on `sheetOfEveryType` or `name`.